The camera path in the receipt file chooser builds its capture intent from raw literals: the action string, the "output" extra key, and a bare 3 for the grant flags, with a comment needed just to explain that number. The intent should say what it means in the platform's own named terms. That way a reader sees at a glance which permissions the camera app gets, and a typo in a key cannot slip by silently.

In ReceiptChromeClient the camera branch creates a temp file in the cache dir and wraps it with FileProvider. It then builds an Intent from the string "android.media.action.IMAGE_CAPTURE", puts cameraUri under "output", sets ClipData so the grants travel with the intent, and calls addFlags(3). Behaviour is fine. The trouble is that 3 only makes sense through its comment, and the string keys are unchecked. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs the android.provider.MediaStore import. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and that makes the comment redundant. I'm keeping the ClipData line because it is what carries the grants. The same cleanup of literal actions, extras and result codes is under way in the export, result-callback and dispatch classes, so this file follows suit.

These constants should resolve to exactly the values used now: the same action, the same extra key, and flags equal to 3. So nothing should change at runtime. A test can build the intent and check its action, its EXTRA_OUTPUT Uri, the clip Uri, and that both grant flags are set.